The helper class used across the project for null checks on required arguments and for null-tolerant equality in `equals` methods is named `setParseBigDecimal`. The name has nothing to do with what the class does, so every call site in constructors, `copy` methods and `equals` implementations reads as if it parsed numbers. Anyone auditing `DisplayablePaymentMethod` or similar value classes is misled. The class should carry a name that says it provides Kotlin-style intrinsic checks, with every caller updated and behaviour left exactly as it is.

Today `DisplayablePaymentMethod` calls `setParseBigDecimal.create(x, "")` on `code`, `displayName` and `onClick` in its constructor. The comment there explains these three must not be null because `hashCode` dereferences them without a guard. Its `equals` then uses `setParseBigDecimal.invoke(a, b)` for every reference field, in the same order as `hashCode`, and compares `iconResource` and `iconRequiresTinting` directly. The same two static methods appear in many other classes: `addConverterFactory`, `MatchGroup`, `LazyFactory`, `ProgressAttributeKeys`, `UnityHolder`, `LayoutAlignments` and more. They act as a non-null argument check and an equality check, so the class name is the only problem.

I am renaming the class to `KotlinIntrinsics` and updating every import and call. I could instead swap the calls for `Objects.requireNonNull` and `Objects.equals`, but that risks changing the exception type or message a null argument produces, and it touches each method's semantics rather than just its spelling. A rename keeps `create` and `invoke` with their current signatures and the empty message string, so nothing observable moves.

The import in this file names a class in the same package `o`, so it is redundant, but I will keep it renamed for consistency. Comments that still mention the old name, such as the Javadoc in `ValueCodec` that refers to `setParseBigDecimal.create`, need a look so they do not point at a class that no longer exists. The build itself will catch any caller I miss.

A test should pin down that nothing changes:
- constructing `DisplayablePaymentMethod` with a null `code`, `displayName` or `onClick` still fails, probably as before;
- null URLs and a null `subtitle` are still accepted;
- two instances with equal fields compare equal and share a hash code;
- instances differing in any one field are unequal.